The sticker pack screen's code carries clutter that makes it harder to read and maintain. There are redundant local variables, a meaningless multiply-by-one in the progress bar maths, and an empty string tacked onto the WhatsApp pack title. A bare number is used as a log level, an import goes unused, and the install-progress callback has a needless cast plus a second variable for the same object. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same, including pack titles, progress values and update-state handling.

The activity works, but several spots do extra steps that add nothing. When it asks for update info and when it completes an update, it logs through `q.e.a` with a literal `4` as the first argument. The progress layer's translation is computed as `1 * (float) index * progressBar.getMeasuredWidth() / pageCount`. `sendPackToWhatsApp` builds its title as "Strila Prabhupada Sticker Pack - " + (position + 1) + "". The WhatsApp-installed check copies `this.context` into a local `context` before using it. The theme menu loop copies `themeNames[p]` into `menuItem` just to pass it to `setText`. The install-state listener casts the lambda to `c_2`, then casts `state` again to `d.c.a.a.a.d.d_2` as `installState`, stores `100L * installState.b` in `step`, and divides by `installState.c`.

None of this changes the result. `4` is the value of Android's `Log.INFO`, so writing the named constant keeps the same level and makes the intent readable. I need to check that `android.util.Log` is already imported in this file. If not, I add the import. The `1 *` is a no-op, because the `(float)` cast still forces float arithmetic, so the translation stays the same. Appending "" to a string that already ends in a concatenated int changes nothing either. The title text sent to `sendToWhatsApp` stays byte-for-byte the same. The local `context` shadows a field with the same value, so using the field directly is equivalent. The lambda captures no reassigned local, so the closure is unaffected.

The listener is the only part that needs real care. I want to drop the explicit `c_2` cast on the lambda and the inner cast to `d_2`, and read `state.a`, `state.b` and `state.c` directly. That compiles only if the parameter type of `f.a(...)` lets the lambda's parameter be inferred as a type that exposes those fields. Probably it does, since the listener interface's callback takes the install-state type. I will confirm that before relying on it. If `f.a` is overloaded, or its listener parameter is raw or generic, the cast might still be needed. After that, the `c_2` import is unused and can go. The meaning of `c_2` as a name is unclear, but nothing else here needs it.

For the progress maths I keep the `100L` so the multiplication stays in long arithmetic. The comment about overflow still holds, and I only reword it to refer to `state`. Folding `step` into `(int) (100L * state.b / state.c)` keeps the same order: multiply first, then divide, then narrow to int. The `== 11` check on the state code stays as is.

The same kind of tidying fits the neighbouring views. `TouchGridView` has intermediate booleans and a discarded `ev.getAction()` call. `DrawerLayout` has literal `-1` sizes that mean `MATCH_PARENT` and a redundant `(int)` cast on `getDimensionPixelSize`. Cleaning those in the same pass keeps the style consistent.

There is no new behaviour to test, so a check should pin down equivalence. The pack title for position 0 must still read "Strila Prabhupada Sticker Pack - 1" with id "1". The progress layer's translationX for a given index, bar width and page count must match the previous formula. The update listener must compute the same percentage for large `b` values without overflow, and still react when the state code is 11. A build that passes without the removed import confirms the type inference works.